In AudioTrimTask, the constructor parameters and the locals in run() are named i and i2. The reader has to trace them back to the fields to learn that they are the start and end frames. This matters because writeFile takes a frame count and not an end frame, so the count computation should be readable at a glance. Behavior must not change.

AudioTrimTask stores a start and end frame in the fields startFrame and endFrame. The constructor takes them as i and i2, and run() copies them back into locals also called i and i2. It then calls mediaLoader.writeFile(file, i, i2 - i). The comment says the third argument is a frame count and that a reversed range gives a negative count. With the opaque names, that subtraction reads like arbitrary arithmetic. I'll rename both the parameters and the locals to startFrame and endFrame, so the call reads as start plus end minus start and matches the comment. Shadowing the fields with same-named locals is fine here, because each local is assigned from this.field.

This is a pure rename. Field names, the constructor signature's types and order, the call, and the exception handling all stay as they are, so callers need no changes. The same cleanup is going into BottomSheetClickListener: mode instead of i, rewardedAd instead of lb, and Toast.LENGTH_SHORT instead of 0. Any existing test should behave identically. A test could still check that 100 to 400 writes 300 frames.